String resources are looked up through two holders. The search result adapter and many other screens still go through the older app-level `StringRes2`, while `IdRes` already comes from the shared `resources` package. We want every string lookup in these screens to use the shared `resources.StringRes` holder, and drawable lookups to use `resources.DrawableRes`. That gives one source of truth for resource IDs. Accessibility descriptions, titles and messages should look exactly the same to users as they do now.

In SearchResultAdapter, the three row builders each set the container's content description from a string resource read through `app.resources.StringRes2`. These are `bom_result_content_description`, `product_result_content_description` and `superseded_result_content_description`. The first two format the number with `String.format`. The superseded row passes `num` as a format argument to `getString` directly. `IdRes` already comes from `resources`, so this file pulls resource IDs from two places. The fix is mechanical: import `resources.StringRes` in place of `StringRes2` and point the three lookups at it. I keep the two formatting styles as they are. Folding them into one belongs in a separate change, and the comments explain the difference.

The same swap is needed across the other screens: NearestBranchCardViewTab, TruckCompletedShoppingListActivity, EditTextForm, ViewStyler, DailyGiveawayPrizesFragment and ManualPickAdapter. EntitlementSearchFragment needs it too, and there `DrawableRes2` also becomes `resources.DrawableRes` for the flash icons. Probably more files use `StringRes2` as well, so I'll search the whole project for it. I also need to check that `resources.StringRes` defines every field these call sites use, with the same names. That includes the constant-style ones like `BUTTON_TEXT_DEFAULT` and `GREETING_FORMAT`. If any field is missing the build fails, which makes the compiler the main check. A light test should confirm that each result row's content description still carries the expected number and that the format placeholders still line up.